In MainActivity's onKeyDown, the local result variable is named isOnBackPressed, but it also holds the result for every other key. The name misleads readers about what the method returns. It should be renamed to say plainly "was this key event handled", with behaviour left exactly as it is.

Right now onKeyDown declares isOnBackPressed as false. For KEYCODE_BACK it hands the event to Lgame.exit and sets the flag to true. The comment there says the back key is always consumed, and the activity only closes when the SDK reports "exit". For any other key it stores whatever super.onKeyDown returns. The method then returns that flag. So the variable really means "handled", as Android's onKeyDown contract defines it. The current name suggests it is true only when back was pressed, and that is wrong for the else branch. A reader could take the super result for a back-key check.

I'm only renaming the local to handled at its declaration, its two assignments and the return. No logic changes. Back still returns true without calling super, and other keys still get super's result. No callers are affected because the variable is method-local. The existing tests should still pass: back returns true and does not finish the activity on its own, and other keys pass through the super result.